The level clock is kept in two places: LevelTimer's own tick counter and HudState.timer. GameController copies one into the other once per update, so the HUD can show a stale time. The remaining time should live in one place that the HUD and the game logic both read.

Right now LevelTimer holds a public static ticks field. start sets it to seconds * 1000 / 45, tick decrements it while it is above zero, and remaining rounds it up to whole seconds. GameController reads LevelTimer.ticks to refuse unit purchases and to end the level. It also assigns HudState.timer = LevelTimer.ticks during its update so the HUD has something to draw. Two copies of one value invite drift. Any code that reads HudState.timer before that assignment, or after a start or tick that runs later in the frame, sees an old number.

I could keep ticks and make the HUD read LevelTimer directly. But the HUD already reads HudState.timer, so I am making that field the one store and turning LevelTimer into operations on it. GameController then drops the copy line, and its purchase check and finish condition compare HudState.timer <= 0. Other readers of LevelTimer.ticks still need a look, because the field is gone. A test should check that start(seconds) sets HudState.timer to seconds * 1000 / 45, that tick stops at zero, and that remaining rounds up.